The interface in com.unity3d.mediation.tracking that reports SDK activity as diagnostic events is called MediationSdkInfo. That name suggests a holder of SDK metadata, not a tracker. Fields holding it are already called tracker or mediationTracker, which makes the mismatch confusing. The type's name should match what it does.

AdapterInitializer keeps a public final field named tracker and takes it as a constructor parameter next to the initialization id and a HeaderBiddingTokenService. Its declared type is MediationSdkInfo. The interface's own doc says it reports what the SDK does as diagnostic events, which DiagnosticEventTracker sends. Its methods include setInstallationId, setEnabled and the reportAdapter* calls. So "Info" is misleading. ServiceLocator already exposes it as mediationTracker. I am renaming the interface to MediationTracker rather than renaming every field to match the old type name, because the field names already say the right thing.

In this class only the import, the field type and the constructor parameter type change. The field name and the assignment stay as they are. Every other user has to follow, including ServiceLocator, HeaderBiddingTokenProvider, DefaultSdkInitializer, WaterfallAdLoader, BaseAdUnit, AdapterInitializationListener and DiagnosticEventTrackerTest. Other implementers or mocks probably need the same edit. No behaviour changes, so a clean compile and the existing tests passing are enough.